The AdjustPlaybackPosition adjustment keeps its player-position provider as an `a_2`, imported from `lb`. That is an opaque type with an unclear name, so callers have to depend on it just to pass a function that returns the current position. The provider should be accepted, stored, returned and printed as a plain Kotlin no-argument function type. Any ordinary lambda or function reference should then work directly, and the class reads clearly.

Today AdjustPlaybackPosition takes an `a_2` in its constructor as getPlayerPositionOnMainThread. It null-checks the value with Intrinsics.checkNotNullParameter, stores it in playerPositionProvider, exposes it through getPlayerPositionProvider, and includes it in toString. Nothing in this class calls it beyond that. The type is only a carrier for "something that yields the player position". `kotlin.jvm.functions.Function0` is the standard interface for a zero-argument function, so I will use it. I could introduce a dedicated provider interface instead, but that would be another bespoke type for callers to adapt to. Function0 lets Kotlin lambdas and Java lambdas pass through unchanged. I am keeping the raw, ungeneric Function0 to match the rest of this code's style. Whoever invokes it probably still casts the result to a Long.

The `lb.a_2` import goes away and Function0 replaces it. The field, constructor parameter, getter return type and the local in toString all change to Function0. The null-check message and the toString format stay identical. Other code that constructs AdjustPlaybackPosition, or calls getPlayerPositionProvider and invokes the result, still needs a look. Those call sites probably call a method on `a_2` and must switch to Function0.invoke. equals and hashCode may reference the field, and they should keep comparing it the same way. A test should build an instance with a lambda, assert that the getter returns that same instance, confirm a null provider still throws, and check the toString text.